AnyLayoutRadioGroup, a FrameLayout that groups RadioButtons nested anywhere in its hierarchy, has two problems. Children added with ordinary FrameLayout layout params are rejected or mis-measured. A user-supplied hierarchy-change listener never hears about non-RadioButton children being added. Both should behave like a normal FrameLayout and listener.

Right now checkLayoutParams only accepts RadioGroup.LayoutParams. This class extends FrameLayout, and FrameLayout measures and positions children by casting to its own LayoutParams, which carries gravity. So the check is against the wrong type. Params built from XML or by generateLayoutParams fail it and get regenerated or cast incorrectly. The obvious fix is to test against the inherited LayoutParams, which here resolves to FrameLayout.LayoutParams. I also need to confirm that generateDefaultLayoutParams and generateLayoutParams(AttributeSet) return the same type, so the three agree.

The second problem is in the hierarchy-change dispatcher. onChildViewAdded sets up nested containers through setupChild, but it never forwards the event to passThroughListener. A caller who registers their own listener therefore never sees children being added. I'll forward the event when passThroughListener is non-null and the child is not a RadioButton, since RadioButtons are the group's own concern here. I still have to check that onChildViewRemoved follows the same rule, so that adds and removes stay symmetric. A test should verify two things: a plain FrameLayout.LayoutParams child passes checkLayoutParams, and a registered listener receives onChildViewAdded for a nested non-RadioButton view but not for a RadioButton.